The settings screen, like the other screens and adapters in the app, still wraps every view lookup in an explicit cast such as (Switch), (SeekBar), (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without them, and the screen must behave exactly as before.

In the settings activity's setup code, each control is looked up with findViewById and cast to its concrete type before being stored in a field: swTranslation, swTransliteration, sbFontSize, tvArabicSize, llFonts1–3 and tvFonts1–3. Current SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except clutter the code and raise redundant-cast warnings. I want to drop them and assign straight to the typed fields.

I could suppress the warning instead, but that keeps the noise. The same pattern appears in ToolbarActivity, HomeActivity, QunootActivity, BenefitsActivity, WhenToReciteActivity and the QunootAdapter and WordByWordAdapter view holders, so I'm cleaning them all in one pass for consistency. One edge case matters. Inference only works because every target is a typed field or local. If a lookup ever fed an untyped expression, the cast would still be needed. The compiler would catch that. Behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed, but a build and a quick run of the settings screen confirm that nothing changed.